The home list's header banner always shows the same three built-in dishes. Any ads a caller hands to the adapter are thrown away each time the header is bound. Supplied ads should be shown, and the three built-in pictures should appear only when none are supplied.

When the header is bound, the code configures bannerView, then clears beanList and refills it with three fixed AdCategory entries: 油焖大虾, 沙拉 and 酸菜鱼. Only after that does it call setDataList and start. Because the list is cleared unconditionally, whatever a caller put into it before the bind is lost. The banner can never show anything except those three pictures.

The smallest fix keeps the three entries as a fallback. I add them only when beanList is empty and otherwise pass the list through as it is. The test calls setAdList, which probably needs to exist or be adjusted so that it fills beanList. That needs a look. An empty supplied list falls back to the defaults, which seems reasonable. The test should check three pages on first bind, then one page after supplying a single ad and binding position 0 again.